Several activities and adapters, including the collage editor, the gallery screen and its adapter, still wrap each view lookup in an explicit cast to the widget type. The filter factory also declares some filters as the generic base filter type and then casts them back to set their parameters. These casts add noise, draw redundant-cast warnings, and make the setup code harder to read. The aim is to drop the needless casts while keeping every screen, ad view, gallery and filter (sharpness, 3×3 convolution kernel) behaving exactly as it does now.

Right now the editor activity's setup code looks up the ad view, the thumbnail RecyclerView, the canvas RelativeLayout and, depending on `layoutIndex`, between two and six ImageView slots. Every lookup is written as `(Type) findViewById(...)`. The same pattern appears in the gallery activity for the ad view, the GridView and the no-media ImageView, and in the gallery adapter's ViewHolder setup. Probably the project compiles against an SDK where `findViewById` is generic. In that case the cast is redundant because the return type is inferred from the field or local it is assigned to. The IDE flags each of these, and the sheer number of them in the layout switch hides what actually matters there, which is which ids each layout provides.

The plan is to remove the cast and let inference do the work. Adding a helper or a view-binding layer would be a larger change than this cleanup needs. This change stays purely cosmetic at the source level. The chained calls such as `findViewById(R.id.frameBtn).setOnClickListener(this)` stay as they are, since with no assignment target the type resolves to View, and that already has `setOnClickListener`.

The filter factory has a similar wart. In the SHARPEN case, a `GPUImageSharpenFilter` goes into a `GPUImageFilter` variable and is immediately cast back to call `setSharpness(2.0f)`. THREE_X_THREE_CONVOLUTION does the same with `GPUImage3x3ConvolutionFilter` and `setConvolutionKernel`. I will declare those locals with their concrete types so no cast is needed. The enclosing method probably returns `GPUImageFilter`, and returning a subclass instance still satisfies that. The sharpness value of 2.0f and the kernel values stay unchanged.

The edge case to keep in mind is type safety at runtime. With the explicit cast, a wrong id produced a ClassCastException at the cast. With the generic version, the unchecked cast happens inside the inferred call and still fails at the assignment. So a mismatched layout fails in much the same way, but no more quietly. The comment above the switch notes that the ids looked up must exist in the matching layout, and that requirement is unchanged: a missing id still yields null and breaks later. I should also confirm that each field's declared type (for example `previewImage1` as ImageView, `canvasLayout` as RelativeLayout, `adView` as AdView) matches what the cast used to say. Inference takes the field type, so a field declared more loosely would quietly lose a downcast the old code relied on.

Beyond the three files, I should probably search the project for other `(X) findViewById` and `(X) convertView.findViewById` occurrences so the cleanup is consistent. I also need to check the build configuration's compile SDK, because the casts are only removable if the generic signature is available there.

For verification, no logic changes, so the main check is that everything compiles without new warnings. After that, a smoke test should cover each grid layout index so that every ImageView slot binds. The gallery should still show its grid, the multi-select badge and the no-media image, and the ad views should still load. A unit or instrumentation check on the filter factory could pin down that SHARPEN returns a `GPUImageSharpenFilter` and that THREE_X_THREE_CONVOLUTION returns a `GPUImage3x3ConvolutionFilter` with its kernel set as before.